The "Support and Feedback" screen draws its top bar with the TopBar from the generic `components` package. The rest of the main UI uses a different TopBar, so this screen can drift in look and behaviour. It should use the main UI's shared top bar and keep the same title and back action.

Right now `SupportSectionContent` remembers a `SupportBackClick` that wraps `onBackClick`. It keeps that wrapper until the callback changes, then passes it as the back action to `ComponentsKt.TopBar`. The call also carries the title "Support and Feedback" and the flags 384 and 59. I want to call `AuthComponentsKt.TopBar` from `app.ui.main` with exactly the same arguments. That keeps the skip behaviour and the defaulted parameters as they are, but I still need to check that its parameter order and default bits match. For the remembered wrapper I'll use the general callback-invoking action, `InvokeCallbackAction2`, instead of a screen-specific class. Probably nothing else in the screen relies on `SupportBackClick`.

Elsewhere, the screen scaffold in `ComposeRowsKt` builds its top bar from `SupportSectionContent` and its body from `ContactOptionsContent`. In the same file, `TitledCaptionRow` takes its `onClick` as a `Function0`, so its callers need a look too. A test should confirm three things: the bar shows "Support and Feedback", one back tap calls `onBackClick` exactly once, and recomposing with the same callback keeps the same remembered action instance.